The new-chat screen's fragment is built on a base class and lifecycle overrides with opaque one-letter names (`b.k.a.h`, `S()`, `c()`, `a()`, `f()`, `m()`). It is hard to tell which callback runs when, or what `f()` and `m()` return. The fragment should be a plain AndroidX fragment whose lifecycle hooks and host/context lookups carry their standard names. Behaviour stays the same: the suggestion list with server contacts first, the number picker dialog, and the toolbar and spinner setup. The other fragments in the app are being brought in line at the same time.

Today `NewChatFragment` extends `b.k.a.h` and overrides methods named `S()`, `c(Bundle)`, `a(View, Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `f()` and its context through `m()`. From the bodies I can tell what each one is. The inflater overload inflates `fragment_new_chat` and builds the first `ContactAdapter`, so it creates the view. The view-and-bundle overload configures the action bar through `i()` and hides `nav_spinner`, so it runs once the view exists. `S()` rebuilds the adapter when it is null, so it is the resume hook. `c(Bundle)` only calls super, so it is creation. `f()` is cast to `LinphoneActivity` and `AppCompatActivity`, so it returns the activity. `m()` is used for `getDrawable` and `getString`, so it returns the context. The names say none of this, which is the whole problem.

I am switching the superclass to `androidx.fragment.app.Fragment` and renaming the overrides to `onCreateView`, `onViewCreated`, `onResume` and `onCreate`. Both changes have to happen together. Every override carries `@Override`, so changing only the base class would break the build, and keeping the old names against the new base would leave them as dead methods the framework never calls. For the accessors, `f()` becomes `getActivity()` and `m()` becomes `getContext()`. I am doing this at every call site: the click handler that opens the number picker, the single-name branch that calls `g(contact.getDisplayName())`, both places that build the `ContactAdapter`, and the toolbar setup.

One alternative would be to keep the base class and just document what each letter means. But the comments would drift, and a reader would still have to check every call against them. Another would be a thin intermediate base class that forwards the old names to the new ones. That keeps two vocabularies alive and hides the real lifecycle. Using the standard names directly is the least surprising result, and it matches what the sibling fragments (`ChatAndSmsFragment`, `UpdateListRunnable`, `ContactDetailsFragment`) are getting in the same pass.

I am deliberately leaving some other odd names alone because they are outside this fragment's own lifecycle. These are the dialog builder type `androidx.appcompat.app.l.a_2` with its `b(...)`/`a(...)` calls, the `androidx.appcompat.app.m` cast, and the `i().m()` / `i().f(true)` / `i().a(...)` chain on the activity. What they stand for is still unclear to me, and renaming them here would widen the change without a clear payoff.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached. The click handler and the resume path dereference them without checks, and the toolbar block is wrapped in a try/catch that prints and drops exceptions. I am keeping that structure as it is, though it probably deserves its own look later. The resume path still creates the adapter only when it is null, and the view-creation path still calls `filter("")` so the full merged list shows at first. Outside this file, I need to check the code that creates these fragments and adds them in transactions. If it refers to them through the old base type, or passes them to a manager expecting that type, it has to move to the AndroidX fragment manager too.

A test should confirm that the callbacks actually fire under the new names. When the fragment is resumed with a null adapter, the list gets an adapter containing server contacts followed by local ones. The title is set from `AccountSession.getChatTitleResId()`, and the spinner is hidden when the layout has one. Tapping a contact with more than one filled name opens the picker, and tapping one with a single name hands its display name to the activity.